The thumbstick input binding, like the other view bindings, finds its child views through an unclearly named helper, `f.o` from `net.minidev.asm`. That helper has nothing to do with view lookup. These bindings should use the standard AndroidX view-binding child lookup so their dependency is clear and correct.

Right now `M3LayoutThumbstickInputBinding.bind` looks up `R.id.testzone` by calling `f.o(rootView, R.id.testzone)` and casts the result to `FrameLayout`. If that returns null, it breaks out of the `missingId` block so the exception names that ID. The import comes from `net.minidev.asm`, which is a JSON/ASM helper package. Nothing in its name says it searches a view hierarchy, so the binding depends on an unrelated library for its most basic step. `ViewBindings.findChildViewById` is the purpose-built AndroidX lookup. I'll swap the call and the import here and do the same in every other binding that uses `f.o`.

Both helpers appear to return null when the ID is absent, and the null check, the labelled break and the `id` bookkeeping stay as they are, so a missing-view failure should still name the right ID. A test should bind a layout that lacks `testzone` and assert that the NullPointerException message names it. It should also bind a complete layout and check that the field is set. Once all callers are converted, the `net.minidev` dependency probably still needs a look to see whether anything else uses it.